On the goods detail page, tapping the buy button does nothing. The user should be able to tap it, see the good's specs in the spec sheet, pick one and go on to the confirm-order page. Without that, no good can be bought from its detail page. The detail screen's views are also hard to work with because their names don't match what they are. For example, the name "backButton" points at the app bar. This makes it easy to wire behaviour to the wrong view. The whole flow, from tapping a good on the life tab to reaching confirm-order, should be covered by a test.

The binding for the life detail layout has its field names shifted onto the wrong views. `backButton` is typed as an `AppBarLayout` and `ivShare` as a `ConstraintLayout`. `publishButton` is a `RecyclerView`, `btnDetail` a `CoordinatorLayout`, and `navigationBar` and `tvFavoriteStatus` are `RelativeLayout`s. The real image buttons, the `MaterialButton` and the text views sit under anonymous names: `view2`, `view3`, `view4`, `view5`, `view6` and `view7`. The activity copes by using those anonymous names. It sets the favourite state on `view7`, shows or hides the share icon through `view3`, and toggles the yellow-car button with `view6`. It also hangs the offset listener on the field called `backButton`, which is really the app bar. So the buy button, `view4`, is never wired up. Anyone reaching for `btnDetail` gets the coordinator instead of the button.

I want each name to describe its view. The container views become `appBarLayout`, `clickBlockLayout`, `commentMain`, `coordinator`, `collapsingLayout` and `titleBar`. `backButton` and `ivShare` move to the two image views, `btnDetail` to the `MaterialButton`, and `tvFavoriteStatus`, `navigationBar` and `publishButton` to the text views. The binding mirrors the layout's ids, so the layout probably needs the same id moves. I keep the constructor's parameter order and types exactly as they are and change only the names, so nothing that builds the binding by position shifts. The untouched `view12` through `view26` fields keep their names.

A quick fix would be to attach a click to `view4` and leave the names alone. But the confusion is what hid the missing handler in the first place, so I rename and then fix the callers. In the activity that means `updateFavoriteButton` and the background block use `tvFavoriteStatus`. The share visibility and click go through `ivShare`, the yellow-car toggle through `publishButton`, and the offset listener through `appBarLayout`.

The scroll-range math should keep its meaning. It subtracts the title bar's height from the collapsing layout's height, and those are the same two `RelativeLayout`s that were called `navigationBar` and `tvFavoriteStatus`. Only the names change there, not the behaviour.

For the buy button, I add a `btnDetail` branch to the `when` inside the existing `debounceClick(1500L)` handler, next to the share branch. That way a double tap can't open the spec sheet twice, which is the guard that comment already describes. The branch hands off to the select-click handling, which fetches the specs and shows `LifeShopSelectDialog`. I still need to check that `btnDetail` is in the set of views the debounce loop registers. If it isn't, the branch never fires. Any other screens or tests that use the old binding names also need a look.

The test needs to reach into the spec sheet, so several of `LifeShopSelectDialog`'s private members lose their `private`. These are the picture, name, classify rows and lists, limit and pay views, the listener, specs bean, selected and classify values, purchase limit, price and sale status. The test should pin the whole job. It logs in against the backend stub, seeds a goods category and a good, and opens the life tab. It waits for the child list to fill and taps the good, then asserts that `LifeDetailActivity` starts and loads its detail. Tapping `btnDetail` should request specs and show the sheet. After a spec is picked and pay is pressed, `LifeConfirmOrderActivity` should be the next started activity.